When the app runs against a custom host (the environment where ReleaseConfig.CURR_ENV is 4), the other requests go to that host over http, but Qiniu file uploads still use the SDK's default configuration. Uploads in that environment should go to the configured custom host over plain http, the same way the other traffic does. Uploads in every other environment should behave exactly as they do today.

Right now putFile builds a fresh Configuration from an empty Configuration.Builder, so every upload uses Qiniu's default zone and transport whatever ReleaseConfig.CURR_ENV says. The other requests in environment 4 probably read the custom host from SharedPerferencesUtils, so uploads are the one path that ignores it. The fix belongs where the config is built, because a new UploadManager is made on every call anyway. I keep the builder in a local variable, and only when CURR_ENV is 4 I give it a FixedZone built from getCustomHost() and turn https off. Outside environment 4 the builder stays empty, so the resulting config is the same as before.

Edge cases: I read the host on each call instead of caching it, so a host changed in settings applies to the next upload. If getCustomHost() returns an empty or malformed value, the upload will probably fail, and I still need to check what that getter returns when nothing has been saved. The callback, progress, cancellation and CRC wiring stay as they are. A test should confirm that with CURR_ENV set to 4 the upload goes to the stored host over http, and that in other environments the config is still the default one.